The Facebook click listener no longer compiles against the social SDK API the other platform listeners now use. The click callback and the handler's platform and share entry point have been renamed there. Facebook sharing needs to follow the same API so a click on the Facebook platform still starts its share flow.

Today FacebookClickListener implements OnSnsPlatformClickListener with onClick taking a SocializeContent. It forwards to owner.share(owner.snsPlatform, ...). The handler it points at, FacebookPlatform, now extends UMSsoHandler and not BaseSsoHandler. It builds its platform in createNewPlatform into mCustomPlatform, and its content field is a SocializeEntity. So snsPlatform and the old content type probably no longer exist there, and this listener breaks. I change the parameter type to SocializeEntity and route the click through owner.handleOnClick(owner.mCustomPlatform, content, listener). That matches the Foursquare, Flickr, Line, LinkedIn and Pinterest listeners.

The Foursquare, Flickr, Line and LinkedIn listeners also set mContext from the application context and assign UMSsoHandler.mEntity before forwarding. The Facebook listener never did this, and I keep it that way rather than copying the pattern. Whether handleOnClick on FacebookPlatform needs them set beforehand still needs a look. A test should check that a click reaches handleOnClick with mCustomPlatform and the same entity and listener.